The processing screen's presenter and command type are being folded into the trip screen's presenter and contract. The action dispatcher still points at the old processing presenter. Hiding the processing progress must keep working once the old presenter and command type are gone.

In ActionRunnable, case 10 casts the target to ProcessingPresenter and posts ProcessingCommand.Type.SHOW_PROCESSING_PROGRESS with Boolean.FALSE, which hides the progress indicator. Because processing now lives under the trip flow, that cast probably no longer matches the object that reaches this branch. The cast would then throw a ClassCastException before any command is posted. I am switching the cast to TripPresenter and the command to TripContract.Command.SHOW_PROCESSING_PROGRESS. The imports for ProcessingCommand and ProcessingPresenter go, and TripContract and TripPresenter come in. The payload stays Boolean.FALSE, so the behaviour is still "hide progress".

I am not keeping an adapter that maps the old command type onto the new presenter. That would leave two names for one command. Other call sites that post SHOW_PROCESSING_PROGRESS probably need the same update, and I still need to check that TripContract.Command really defines that value. A test should pin down that running action 10 against a TripPresenter posts SHOW_PROCESSING_PROGRESS with FALSE and does not throw a ClassCastException.